The cart mapper no longer matches the current cart model and persistence layer. It still refers to the old quantity types, the old confirmation line entity and a separate confirmation item record with old field names, so it does not build against the types the rest of the project now uses. Saving a cart's confirmation lines and loading them back has to work again against the current types, with the same behaviour as before. Each quantities, gram quantities, partial confirmations and catalog detail lookup must all behave as they do today.

The mapper does two jobs. It flattens each CartConfirmationLine into a persisted row, and it turns stored confirmation rows back into domain items. On the way out it checks the line's quantity type. An Each quantity becomes the label "Each" with a BigDecimal made from the count. A gram quantity becomes "Gram" with a decimal made from the grams, and any other type hits Unreachable.fail. On the way back it reads t.confirmationItems as ConfirmationItemRecord values and rebuilds the quantity from the type string. "Each" keeps only intValue, "Gram" keeps the full decimal, and anything else throws a POSException with "Unknown quantity type [...]". The confirmation status also comes from a string, and a PartiallyConfirmed row with a null count reads as 0.

The problem is that these references point at types the model no longer uses. The quantity base type is now UtilityBase. The count variant is EachQuantity2, and the gram variant is DecimalWrapper, which keeps its decimal in value rather than grams. The persisted line is ConfirmationLineEntity, and both directions should use it. The source object exposes it as confirmationLines instead of confirmationItems. Until the mapper uses these types, this file cannot compile.

I could add adapter classes that keep the old names alive. But that would leave two parallel shapes for one concept and hide any drift between the write side and the read side. Switching both directions to one entity type makes the round trip visible in a single class, so I will retarget the code directly and change none of its logic.

The field renames need care. The entity names the catalog id catalogId, the status string confirmedStatusType, the decimal quantityValue, the variant sku, the code packageNumber and the partial count confirmedStatusValue. The price fields are the risky part. The read side would take the unit price from soldAtPrice and the total from the field called unitPrice. Those names are confusing, so before I settle on this I need to check the ConfirmationLineEntity constructor order against the write side. That side passes unitPrice and then totalPrice by position. The read side must pull each price back from the same slot, or prices will swap on reload.

The edge cases stay as they are. An Each count of 2.7 read back still becomes 2 through intValue, a value outside the int range still loses its magnitude, and a missing catalog detail still builds the item with default attributes. Gram values now come from DecimalWrapper.value. DecimalConverter.toBigDecimal and BigDecimalConverter.toBigNum should still apply, but I should confirm that value has the same decimal type grams had. The Unreachable branches now test instanceof DecimalWrapper, which is correct only if DecimalWrapper is used solely for grams wherever a UtilityBase can reach this mapper. That probably needs a look. If other quantity kinds share it, a non-gram value could be labelled "Gram" without any error.

A test should round-trip a confirmation line with an Each quantity and one with a gram quantity through both mappers. It should check that the unit label, quantity value, both prices, sku, package number, batch and status survive unchanged. It should also pin PartiallyConfirmed with a count and with a null count, which must read as 0. It should pin the truncation of a fractional Each value and the exception message for an unknown quantity type. I will check whether other mappers or tests still construct ConfirmationItemRecord or CartConfirmationLineEntity and move them to the new types as well.